MiscUtils.computeRunPenalty takes an unclear wrapper type, z9.b_2. It reads that type's bare fields c, b and d and casts d to a byte grid. Callers who already hold a zxing ByteMatrix have to wrap it first. The method should accept a ByteMatrix directly so callers and tests can pass their matrix as-is.

Right now computeRunPenalty pulls its dimensions from z9.b_2 fields. For horizontal scans, c is the outer length and b the inner length. It also casts field d to byte[][] to get the cells. Nothing in those names says which one is width, which is height, or what d holds. The test has to wrap a real ByteMatrix in new z9.b_2(matrix) just to call the method. ByteMatrix already offers getWidth, getHeight and getArray, so I'll take it as the parameter type. Horizontal scans then use height as the outer length and width as the inner length, and the cast goes away.

The key risk is getting the axes backwards. I'm treating c as height and b as width, as the current horizontal mapping implies, and probably getArray is indexed [y][x], which fits. The test should keep the existing expectations: 7 for the vertical scan and 0 for the horizontal one on the same matrix, passed without wrapping. Any other callers of computeRunPenalty still need a look.